The three flurryLogEvent overloads in FlurryUtils take their event name through a parameter called `exp`, which says nothing about its role, even though the javadoc already calls it the event name's string resource id. Callers and readers have to guess what to pass. The parameter should be named clearly, with the javadoc in step. Behaviour stays exactly as it is. This is part of a wider readability cleanup of the utility classes.

Each flurryLogEvent overload takes an int `exp`, and the first two pass it to context.getString to get the event message. The name is unclear and matches nothing around it. The javadoc's @param tag even names `exp` while describing a string resource id of the event name. The neighbouring parameters are called paramMsgId and paramValueId, so `eventId` fits that pattern and says what the value is. It is a pure rename. Java overload resolution depends only on parameter types, so the signatures and every call site stay valid. The int-valued overload forwards to the String-valued one, and that forwarding call has to use the new name too.

I rename the parameter in all three overloads and change the @param tag to match, so the documentation does not name a parameter that no longer exists. I leave the comments about device language and the single parameter per event alone. The order of flurryLog and FlurryAgent.logEvent stays unchanged. A rename does not call for a new test. The useful check is that the project compiles and that existing callers still log the same event names and parameters.